The message send task keeps three strings named chatId, memberId and senderId. They are not identifiers. They are the user-facing texts the send worker shows when a quota is hit, when sending fails, and when there is a network error. The worker that receives them already names them that way. Its own parameters are also misnamed: roomId actually holds the message body, and currentItemFlow holds the reply target. Anyone reading the send path could take these for IDs and pass the wrong thing. I want names that say what the values are, with no change in behaviour.

MessageSendTask takes three strings in its constructor and stores them as public final fields called chatId, memberId and senderId. When it runs, it copies them into locals and passes them by position to PendingSendWorker, together with room, input and activity. In that constructor the fourth to sixth slots are quotaMessage, errorMessage and networkErrorMessage. So the values are messages for the user, and the names in the task describe something they are not. The worker's file has the same kind of problem. Its roomId parameter is passed as the body argument to ChatRepository.sendOrQueueMessage and postMessage. Its currentItemFlow holds the message being replied to, which is read during the send and set to null afterwards. I rename those two to body and replyTarget in the worker and its wrapper class, in the same pass.

The fix is only a rename. The task hands values to the worker by position, so the order has to stay exactly as it is. Reordering arguments to "match" the names would silently swap which text appears for which failure. Renaming keeps every value in its slot. This applies to the constructor parameters, the fields, the locals in the run method and the worker call. Adding a wrapper type for the three strings would be a larger change than the confusion warrants.

Callers that build MessageSendTask pass arguments by position, so they keep compiling. The fields are public, though, so I still need to check that nothing reads task.chatId, task.memberId or task.senderId by name. While I'm here, the names of the state arguments handed to the worker are worth a look. Whether each one lines up with the worker's queueFlow, replyTarget and following parameters needs checking, but I am not changing them in this pass. Beyond the renames, the comment saying the worker gets both the computed input and textState stays as it is.

Behaviour should not change, so a test should lock in the mapping rather than the names. A fake worker or spy could check that the three strings given to MessageSendTask reach the quota, error and network-error slots in that order. It should also check that input is what gets sent as the message body. Because of the rename on the worker side, a send with a reply set should still clear the reply target after success, both with and without attachments.